The record-list delivery for a chosen day is inconsistent. SD-card, cloud and clips queries each report their results through differently named callbacks: onRecordListResult in some places, onClipsRecordList in others. The "page still loading" signal is also a type local to the cloud package. Callers want one way to receive the day's recordings, or null on failure, whatever the source, so the presenter and view can handle all three the same way.

Right now RecordListSubscriber's onCompleted hands owner.cloudRecordItems to callback.onRecordListResult. Its onError does two things. A FetchNotCompletedException only gets logged, because RecordListFunc has already started querySdRecords for the next page. Any other error calls onRecordListResult with null instead of the partial list. The cloud and clips subscribers use onRecordListResult and onClipsRecordList for the same purpose, so the callback interface carries several methods that all mean "here is the day's list."

I'm standardising on a single onRecordsLoaded(ArrayList<ClipRecord>) in the shared callback interface. The old list method stays only as a deprecated legacy entry. The pending-page exception moves to a shared control package under a new name, RecordFetchPendingException. RecordListFunc must throw the new type and RecordListSubscriber must test for it, or every multi-page fetch would report null partway through.

The subscriber keeps its behaviour: full list on completion, silence while a follow-up page is pending, null on a real error. The other subscribers and the presenter's runnable switch to the same name, and other implementers of the callback probably need updating too; that still needs a look. A test should confirm three things: a multi-page SD query delivers exactly one list, a genuine error delivers null, and the pending exception triggers no callback at all.